MediaEntity's fields have names that hide what they hold. `path` holds the remote download URL, `url` holds the local file path, and `format`, `fileSize`, `width`, `name` and `label` hold unrelated data. This makes parsers and download code easy to get wrong. The field names should say what each value is.

In this parser, photo entities and video/animated_gif entities store the media URL in `resource.path`. `path` is really the remote URL handed to FileDownloader's create. The local destination sits in `url`, and the inserted row id is stored in `format`. The naming is backwards, so anyone adding a parser has to remember that `path` means download URL. I'm renaming the entity's properties to match their meaning: `downloadUrl`, `filePath`, `id`, `timestamp`, `downloadId`, `source`, `sourceColor` and `sourceUrl`. I'm not adding comments to explain the old names, because the names themselves are the trap.

Here the change is mechanical. Both assignments to `resource.path` become `resource.downloadUrl`, and `thumbnail` and `kind` stay as they are. Every other parser, along with VDService, ResourceAdapter, ParserManager.saveMedia and the tests, needs the same rename. The DAO and any Room column mappings or migrations still need a look, because renaming persisted fields could change the schema. A test should save an entity and check that `downloadUrl` and `sourceUrl` come back intact. It should also check that `downloadUrl` is what gets passed to the downloader.